The app has no way to pick a city and one of its shops. The bottom navigation should gain a "Магазины" screen, placed third after "Каталог" and ahead of "Карта". That screen shows the chosen city's shops and lets the user search for and choose a city and then a shop. "О магазине" leaves the bar, so "Написать нам" stays the last item.

Today MainActivityTest pins the bottom menu to "Главная", "Каталог", "Карта", "О магазине", "Написать нам". It also checks that the bar is labeled and that the board list opens first. The new shops screen needs a slot in that bar. Adding a sixth item would overcrowd a labeled bottom navigation. So the "О магазине" entry gives way, and "Магазины" goes in third, before "Карта". The menu resource, and whatever maps menu ids to screens, probably need the matching edits. The "О магазине" handling probably has to go or move, and that still needs a look.

The menu-order assertion becomes "Главная", "Каталог", "Магазины", "Карта", "Написать нам". The labeling check and the default BOARD tab showing BoardListFragment stay as they are. ShopsTest selects bottom_menu_shops and covers the screen itself. It checks that the default city is Москва and that the dialog marks it checked. It checks that city search filters the list and that the clear button shows it all again. It checks that picking Казань and then "На Баумана" dismisses the dialog and updates the text, and that back only dismisses it.